The old GCM push path no longer fits the rest of the app. Its listener service still uses the pre-AndroidX support library and probably refers to helper classes for sounds and main-screen destinations that the app no longer uses. On current Android versions its notifications also need a channel, and its tap intent needs an explicit mutability flag. A GCM message should again post a notification with the requested sound, or the default push sound. Tapping a "search_text" message should open the search texts section, and any other type should open the main screen, just as FCM pushes do.

Today `MyGcmListenerService` builds its notification with `new NotificationCompat.Builder(this)` and gives it no channel, so on Android O and later it may never show. Its back stack `PendingIntent` carries only `FLAG_CANCEL_CURRENT`, which newer platforms reject because a mutability flag is required. The imports still point at `android.support.v4`. For search texts the tap target comes from `MainActivity.createIntent(this, MainDestination.SEARCH_TEXTS)`, and `getSoundUri` finds the sound by reflecting on `SoundResources`. I expect both of those are out of step with the current `MainActivity` and the raw resources, but I still need to confirm that.

I won't build a separate channel here. Instead I'll pass the channel id from `MyFcmListenerService.createChannel(this, notificationType, sound)` to the builder. That keeps GCM and FCM notifications on the same channels. It also matters because on O and later the sound set on the channel is the one that plays, not the builder's `setSound`. I need to check that `createChannel` copes with a null type and a null sound, since both can arrive here. The search-text target becomes `MainActivity.newIntent(this, MainActivity.Section.SEARCH_TEXTS)`, which puts the section in the intent extras. The fallback path keeps `MainActivity.createIntent(this)`, and I should check that it is still there. I'll add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. Nothing fills in this intent later, and request code 0 with cancel-current still replaces the previous tap target.

For sounds I'll reflect on `R.raw.class` directly, so the sound name in the message has to match a raw resource. Any failure falls back to `R.raw.push_sound_1`. That covers a null sound, since `getField(null)` throws and the broad catch takes it, and it covers an unknown name the same way. `getInt` on a static field ignores its argument, so that part stays unchanged. The builder's own `setSound(soundUri)` still covers pre-O devices.

A test should send a GCM RECEIVE intent through the service. With type "search_text" and sound "push_sound_2", it should check that the text appears in the notification, that the channel's sound URI ends with the id of `push_sound_2`, and that the content intent has `Section` set to `SEARCH_TEXTS`. With another type and no sound, it should check that the intent targets `MainActivity` and has no `Section` extra.